The starch plant block is hard to read next to the other plant blocks in the mod. Its two outline shapes have names that don't say which growth stage each belongs to, and they don't match the names the yeast and barley plants use for the same two stages. Local variables are single letters or a bare "flag". The code also carries redundant casts, manual boxing and fully qualified block references. I want the names and style brought in line with the sibling plant blocks so they can be maintained side by side. Behaviour in game must not change at all.

Right now the block keeps two private VoxelShape constants, ISGROW and ISREADYPICK. func_220053_a returns ISGROW when AGE is 0 and ISREADYPICK for any other AGE. The javadoc on the second shape refers back to ISGROW by name. The random tick and right-click handlers read AGE into an int called i, and the click handler turns "age equals 1" into a boolean called flag. The constructor sets the default state through two BlockState casts and Integer.valueOf(0). The growth step boxes with Integer.valueOf(i + 1). The ground check mixes fully qualified net.minecraft.block.Blocks references with plain Blocks references in the same expression.

None of this is a bug; the issue is readability. ISGROW makes it sound as if the plant is actively growing. To a player, age 0 is the state right after a harvest, and the other starch plant block already calls that shape PICKED and the ripe one GROWN. I'll rename ISGROW to PICKED and ISREADYPICK to GROWN. Then the shape lookup, its comment, and the "edit both lists together" javadoc all use the same vocabulary as the yeast and barley blocks. Both constants are private, so the rename only affects this file. I'll still search for the old names so no comment is left pointing at them.

For the locals, i becomes age and flag becomes ripe. That is what the values mean, and the condition "not ripe and holding this item returns PASS" then reads as written. I considered restructuring the click handler, for example folding the ripe check into the age > 0 branch. I'll leave that alone. The two checks are not equivalent for out-of-range ages, and this is meant to be a rename only. The same goes for the growth comparison age < 1, the nextInt(5) == 0 roll passed to ForgeHooks.onCropsGrowPre, the flag 2 on the state write, and onCropsGrowPost still receiving the pre-growth state. All of these stay exactly as they are.

The casts and boxing can go because func_177621_b and func_206870_a probably already return BlockState. AGE is an integer property, so an int literal or age + 1 autoboxes the same way Integer.valueOf did. If the compiler rejects the uncast chain, the cast was doing real work and I'll put it back. For the ground check, the file already uses plain Blocks for field_196661_l, field_150458_ak and field_150348_b. I still need to confirm that the imported Blocks is net.minecraft.block.Blocks and not some other class with that name. If it is, shortening the first three references changes nothing. The list must still contain the same six blocks.

The same renames and cleanups are being applied to the yeast, barley and other starch plant blocks, so the shape names, the age local and the removal of Integer.valueOf and redundant casts should match across them. I'll skim those blocks for any leftover single-letter locals so the set stays consistent.

A test should show that behaviour is identical. It should check the following:
- AGE 0 returns the picked outline and AGE 1 returns the grown outline.
- A random tick at age 0 can only advance the plant to 1, and a tick at age 1 leaves it unchanged.
- Right-clicking an unripe plant while holding the special item returns PASS.
- Right-clicking a grown plant drops 1 or 2 starch nuts.
- The placement check accepts the same six ground blocks as before.